The messaging service that stores the push registration token and builds notifications is harder to read than it needs to be. The shared-preferences lookup passes a bare numeric mode, so a reader has to remember what it means. The notification code also copies the service into a local alias instead of referring to the service itself. Tidy this up for readability, with no change in behaviour: same preferences file, same intent extras, same notification.

Right now `storeRegIdInPref` opens `Config.SHARED_PREF` with the literal `0` as its mode. `Context.MODE_PRIVATE` is defined as `0`, so naming the constant changes nothing at runtime. It only makes the intent obvious. Using the constant needs an import of `android.content.Context`. The write itself stays as it is: `putString("regId", token)`, followed by the synchronous commit that the existing comment explains.

In `handleDataMessage`, the line `val mContext = this` adds nothing. The service is already a `Context`, and the alias is only passed to the `Intent` constructor, `PendingIntent.getActivity` and `NotificationCompat.Builder`. I can pass `this` straight to those three calls and delete the alias. All three calls are at the top level of the function, not inside a lambda or apply block where `this` would point at something else, so the receiver doesn't change. I could have used `applicationContext` instead, but that would swap the context being passed, which goes beyond a cleanup. `this` keeps exactly the same object.

Nothing else needs to change. The intent still targets `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the `url` and `type` extras, request code 0 and `FLAG_ONE_SHOT`. The channel id and the sound URI stay the same too. A test only needs to confirm that behaviour is unchanged: the token is saved under "regId" in `Config.SHARED_PREF`, and tapping the notification opens `SplashActivity` with both extras present.